The reward offerwall opened through RewardApi2.openAdWall or openAdWallWithTypes uses an activity that shares the name AdWallActivity with the other SDK's offerwall, which TnkSession.showAdList opens. That activity also asks the other SDK about privacy consent. It should be a separate, clearly named reward offerwall activity. On a single-type wall, the unused search button should not reserve space, so the title and Close fit on a 360 dp screen.

The list layout imports com.tnkfactory.ad.AdWallActivity. When the user declines the notice (closeType 3), it compares the context's class name to AdWallActivity to decide whether to finish the host. The reward offerwall activity is becoming RwdAdWallActivity, and it will read consent through RewardApi2 instead of TnkSession. So this check and its comment have to name RwdAdWallActivity. If they don't, declining never finishes the reward wall. RewardApi2's intents and the existing tests that assert the started component must follow the rename too. I'm keeping the class-name string comparison rather than switching to instanceof, because the change stays small and the behaviour stays the same.

For non-CPS lists, the search button is currently set INVISIBLE, which still takes up width in the title bar. On a narrow screen that can squeeze the title or push Close past the edge. GONE frees that space, while CPS lists still show the button.

A test should open a single CPS wall at w360dp-h640dp and accept the notice. It should then check that only shopping rows appear, that a row's texts read once with their points, and that both the title and Close have width, with Close inside the screen.